The singing answer evaluator does not build. It imports `Note` from a package where it does not live. It compares the detected MIDI number directly with the note's `toMidi()` value, and the two types no longer line up. It also builds `IntervalSingingAnswer` with named arguments the constructor does not seem to accept. I want it compiling against the current music-theory package, grading sung intervals exactly as before, so the interval singing exercise works again.

Right now the evaluator works out the nearest MIDI note as an Int and derives a mistake type from it. The first matching branch wins: NotPreciseEnough applies only when the pitch is imprecise and the nearest note equals the reference's `toMidi()`. Next comes WrongOctave, then WrongNote. It then fills an `IntervalSingingAnswer`. The note-matching helper returns false for any imprecise pitch. Otherwise it compares MIDI numbers in octave-match mode and pitch classes in the other mode. None of that logic needs to change. The file just has to line up with the types around it.

The `Note` import should point at `app.music.theory.Note`, beside the `Interval` import that already uses that package. `toMidi()` probably returns a non-Int numeric type now, so I convert it with `toInt()` at each of the three places it meets the Int `midi`. I won't widen `midi` instead, because it feeds `Note.fromMidi` and `containedNote`. MIDI values fit easily in an Int, so the conversion can't change any comparison. The named arguments probably fail because the answer type's parameter names aren't visible to Kotlin, maybe because it is a Java class. So I pass the arguments by position. That means the order has to match the constructor exactly: correctness, frequency, mistake type, interval, signed relative distance, contained note, reference note. A Java file in the same exercise package also needs its `Intrinsics` import corrected.

Tests should confirm the grading hasn't moved. An imprecise pitch on the reference note gives NotPreciseEnough. An octave slip gives WrongOctave, and a wrong pitch gives WrongNote. A correct note gives no mistake. Both octave-match modes should be covered, and each answer field should hold the value meant for it, since swapped positions would compile silently if the types happened to match.